The receipt printer for sales documents, ShitjePrinter, has names that mislead or are misspelled. The encoder that builds the CODE_128 barcode for the document ID is named as if it made QR codes. The running total before discounts is spelled "vleraTotalPaZbrtije" when the Albanian word is "Zbritje". These names make the printing logic harder to read and search, and they don't match similar names elsewhere in the app. I want them renamed to accurate, correctly spelled forms. The printed receipt, including its amounts and labels, must not change.

Right now ShitjePrinter creates a BarCodeEncoder but stores it in a local named qrCodeEncoder. It then calls encodeAsBitmap with BarcodeFormat.CODE_128 at 400 by 48. If a WriterException occurs, it prints the stack trace and bm stays null. Further down, the method accumulates vleraTotalPaZbrtije as cmimi times sasia for each row. That value feeds two lines: "Vlera Para Zbritjes:" and "Zbritje:", where the discount is the pre-discount value minus vleraTotal. The math is fine. The names are wrong: one describes the wrong barcode type and the other drops the "i" in Zbritje.

I'm doing this as a pure rename of locals. I rename qrCodeEncoder to barCodeEncoder and vleraTotalPaZbrtije to vleraTotalPaZbritje. I'm not touching the encoding call, the exception handling, or the formatting. Both are method-local variables, so nothing outside the method refers to them. What matters is catching every use in the method: the declarations, the encodeAsBitmap call, the accumulation line, and both print lines. A missed reference won't compile, so the compiler catches any I skip. I'm not changing the printed label text "Vlera Para Zbritjes" because it is user-facing and already correct.

The same naming fixes are going through the rest of the project at the same time. InkasimPrinter gets the same encoder rename. The model classes fix Pershrkimi to Pershkrimi. HomeActivity fixes SyncProrosiat and DestionacionRUAJ. Those are public names, so every caller of them probably needs a look. The ShitjePrinter part only needs to stay consistent with them in style.

No behaviour changes, so a test mainly needs to confirm the output stays the same. Print a known sale with tax and both discount levels. The "Vlera Para Zbritjes", "Zbritje", TVSH and "Vlera Total" amounts should match the current output exactly, and the barcode bitmap should still be produced for a valid DokID.